The pull-to-refresh spinner on the showcase screen shows only for an instant and vanishes before the new data arrives, so users cannot tell that a refresh is still running. The spinner should stay up until loading finishes, whether it succeeds or fails.

Right now the delayed runnable turns the spinner on, calls refreshInternal(), and then turns it off in a finally block. refreshInternal() probably only starts an asynchronous request whose results come back later through the onError and onCompleted callbacks. So the finally block runs at once, and the indicator is cleared long before any response exists. The try/finally looks like a safe cleanup pattern, but it is tied to the wrong moment: the end of the synchronous call, not the end of the request.

I'll drop the try/finally so the runnable just sets refreshing and calls refreshInternal(). Then I'll turn the spinner off in both callbacks. I'll do that after the existing getActivity() null check, because that check guards every view touch in those callbacks. One edge case remains. If the fragment has detached, the early return leaves the spinner running. That seems acceptable, since the view is gone anyway. I still need to check whether refreshInternal() can throw before it sends the request, because that path would now leave the spinner stuck. A test should confirm three things: the spinner stays visible while the request is pending, it stops on onCompleted, and it stops on onError.